The JS bridge check in setJsBridgeEnabledForUrl reads the "url_check_switch"/"is_check_country" remote config through a JSON accessor that no longer matches the config value API. It needs to read the per-country switch the same way the other url-check callers do, so the check keeps building and working.

Today, when WhiteListCheckManager says a check is needed, setJsBridgeEnabledForUrl gets the "is_check_country" value from RemoteConfigSys with a default of every country set to 0. It turns that value into a JSONObject with asJsonObject() and then reads the boolean for the current ENV country code. UrlCheckUtil.updateJsBridgeEnabled reads the same key but uses getJsonValue(), and it is moving to toJsonObject(). So the config value type is probably settling on toJsonObject() as its single JSON accessor, and asJsonObject() probably goes away.

I will switch this call to toJsonObject() and leave the key, the default string and the per-country lookup alone. I could parse getValue() with fastjson myself, but that would just repeat what the accessor already does. The callers of getConfig that return plain strings, such as the navigator bar plugin, are moving to getString, so those call sites also need a look. A test should check that a country set to 1 in the config turns the check on, and that a missing or 0 entry leaves it off.